The in-app billing model classes hold data and accessors that nothing in the app reads: raw JSON copies, the product type, the purchase signature, the result code and message, and JSON-dumping toString overrides. Trim them to what the app actually uses, so there is less to maintain.

SkuDetails currently stores the raw JSON string and the "type" field, exposes getType(), and overrides toString() to print the JSON. The app probably only reads getSku, getTitle, getDescription and getPrice, so I'll keep just those four fields. Parsing stays the same for them: "productId" comes from getString, which still throws JSONException when it is missing, and the other three come from optString. Before dropping toString I need to check for string concatenation or logging of a SkuDetails. The compiler won't flag those; the output would just quietly fall back to Object's default.

I'll apply the same trimming to Purchase, which loses its original JSON, its signature, and the two-argument constructor. That means the inventory-building loop in IabHelper has to pass only the JSON. IabResult loses getResponse and getMessage, so the test that compared against IABHELPER_SETUP_NOT_DONE should assert !isSuccess() instead. Tests should confirm that SkuDetails still maps productId, title, description and price correctly, and that everything compiles with no remaining callers.